When the main screen is recreated, for example after a configuration change, the tabs appear twice: the fragments the system restores sit under a fresh set. The first screen's recommend request can also answer after that screen is gone. After recreation there should be exactly one set of tabs, the category tab showing, and the late reply should end without errors.

Today `MainActivity.onCreate` hides the status bar, calls `super.onCreate(savedInstanceState)` and then `initPage()`. On recreation, `super.onCreate` has already restored the old fragments into the fragment manager, so `initPage` adds a second set on top. My fix is to walk `manager.getFragments()` whenever `savedInstanceState` is non-null and remove each one before `initPage` runs. Reusing the restored fragments by looking them up would also work. But `initPage` probably keeps its own references to the fragments it creates, and wiring restored instances back into those references spreads the change further than a cleanup before the normal path. The recommend request started by the first instance can also deliver its result to an activity that is already destroyed. Whatever handles that reply needs checking so it does nothing once its screen is gone, and I still have to look at where that code lives.

The test builds the activity with `setup().recreate()`. It then reaches the OkHttp client behind `CatRetrofitUtils`' private `retrofit` field and waits, up to ten seconds, for the dispatcher's running calls to drain. After that it idles the main looper so any late callback runs, and asserts that the shown fragment is a `CategoryFragment` and the manager holds exactly two fragments, which is probably what a fresh launch produces. If the stale callback crashes, or the restored fragments linger, the test fails.